LanguageUtils keeps more than one locale flag for what is probably the same condition. The history list reads `useShortNames` and the review screen's interval labels read `russian`. They can drift apart. I want one locale flag that every screen reads, so the history row and review labels always agree.

In HistoryItemContent, the history row sets a local boolean `useShortNames` from `LanguageUtils.useShortNames`. It then builds the source and target labels with `LanguageUtils.getShortName(item.sl)` and `getShortName(item.tl)`, next to `item.kind`. The grade row in ReviewScreenKt reads `LanguageUtils.russian` when it picks the wording of the interval label. Both flags seem to answer one question: is the UI in a Cyrillic locale. Keeping two copies invites them to fall out of sync.

I am switching both readers to the single locale flag. In the history row I keep the local name `useShortNames`, so the rest of the function reads the same and only its source changes. Any other code that still reads the old fields needs a search and an update, especially if those fields are dropped. A test should render a history item and a review grade row under a Cyrillic locale and under another locale. It should check that the language labels and interval wording match what each showed before.